The settings binding classes expose their bindable model and navigator only as public fields named `model` and `navigator`. They have setters but no way to read the values back through accessors. Other bindings rely on an `mModel`/`mNavigator` field convention, and this one does not follow it. Callers and generated implementations should be able to read the bound model and navigator through `getModel()` and `getNavigator()`, with consistent field naming across the bindings.

Right now this auto-off-timer binding declares two `@Bindable` public fields, `model` and `navigator`, plus abstract `setModel` and `setNavigator`. There is no getter for either. The data-binding convention pairs an `m`-prefixed backing field with getter and setter. The DateTime implementation already assigns `this.model` and `this.navigator`, so this naming split shows up across several bindings. I'll rename the fields to `mModel` and `mNavigator` and add concrete `@Nullable` getters that return them. Both values may be unset before binding, so null is a valid result.

Making the getters abstract would push trivial code into every subclass, and a concrete base-class getter over the field is simpler. Renaming a public field breaks anything that reads or writes `model` or `navigator` directly. The `*Impl` subclass setters and `executeBindings` need to switch to the new names, and I still need to check other callers. A test should set a model and navigator, then confirm the getters return the same instances, and return null before either is set.